The past-year-question prepare screen no longer builds against the current shared modules. The app context, metadata model, loading-state helpers, question fields and session fields it uses have all been renamed or replaced. The screen also has no way to actually begin an attempt. Choosing a chapter, language, layout and strict mode does nothing. The screen should compile against today's models and keep loading questions as before. Pressing start should then create a fresh test or practice attempt from those choices and save it where the test and practice screens will pick it up.

Right now the fragment's view model loads questions for a meta id. It skips the load when `questionsResult.value?.state.isInProgress` says one is already running. It clears cached question images under `App.context.noBackupFilesDir`. It then walks `allQuestions()` to set `progress.position`, gather languages from `topics.keys`, and collect chapters. It builds a `PastYearQuestionSession` from `metaName`, `duration`, `type` and `language`. Every one of those names has moved. The context now comes from `AppConfig.context`, and the metadata type is `Meta` instead of `MetaData`. Results expose `isLoading()` directly. Question groups come in a plain list, each with a `questions` field, so I flatten them with `flatMap { it.questions }`. Each question carries `userState.position`, `getLanguages()` and `timeAllotted`. The session takes `title`, `maxTime`, `testType` and `languagePreference`. The cache folder name also changes, to "acmeprep-pyq-images".

The Compose content class now reads `fragment.viewModel` directly. It probably needs `itemId` and `navController` too. So these three become internal rather than private. The content is a class, not a bare composable, which is why the fragment calls `renderContent()` on it inside `MdcTheme`. The other screens are being moved to the same `storage.sharedPreferences` and `store` helpers, and I follow that pattern rather than bringing back the old preference utilities.

`Meta.title` is nullable now, so the name falls back to `meta!!.title!!` when no title argument is passed. That means a missing title also throws, not only a missing meta. The ServiceException catch still does not handle it, so I keep the comment about the NullPointerException honest.

The missing piece is starting an attempt. I put this in the view model, next to the loaded `questionsResult` and `session`. Keeping it there beats assembling the session inside the composable. It takes the chapter order preference, a layout flag and the shuffle switch. The chapter comes from `defaultChapter.value`, and null or "all" keeps every question. Otherwise only questions whose `chapter` matches survive.

When `shuffleChapter` is on and `chapterOrder` is "1", the questions in each group are ordered by chapter. The switch's name reads oddly for that, but it is what the order preference means. Groups left empty after filtering are dropped. The session copy sets `languagePreference` from `defaultLanguage`, defaulting to "en". It sets `layout` to 0 or 1 from the boolean flag, whose name `isLoading` is unclear here. `isStrict` is true only when it is a test and `isDialogShown` is set. In test mode `maxTime` is recomputed from the filtered questions; practice keeps the earlier value. It resets `timeSpent` and `viewPagerPosition` to 0, `isTimesUp` to false and `lastPaused` to null, so a stale attempt's progress never leaks into the new one. Finally it hands the groups to `BookmarkHelper.setQuestions`. It writes the session as JSON via `AppConfig.gson` under "ls" in the "pq-mng-v1" preferences and sets `isStarted`.

Things still to check: the test and practice fragments must read "ls" from that same preference file. They must also read the questions back from the same store. A test should pin down several cases. Chapter filtering must work with null, "all" and a specific chapter. Sorting must happen only for the "1"/shuffle combination. Empty groups must disappear. In a test, `maxTime` must equal the sum of `timeAllotted` over the filtered questions, and in practice it must be unchanged. The persisted JSON must round-trip with the reset fields. A second `loadQuestions` call while a load is running must return early.